Several warning dialogs, including the empty disk selection checks in the evacuate disk dialog, fetch their UMI message with a bare literal 1 as the severity argument. Nobody can tell what that number means without looking it up, and it drifts silently if the severity codes change. Each call site should state plainly that it asks for a warning-level message. What the user sees should stay the same.

In VmEvacuateDiskDialog, both branches that find diskList.getSelectedObjects() null or empty call VxVmCommon.resource.getUMIMessage("VmEvacuateDiskDialog_ERROR", 1). The result goes into a VOptionPane shown with JOptionPane.WARNING_MESSAGE, and then the method returns. The 1 is probably the warning severity code, which matches the dialog type, but the literal says nothing about that. The same pattern appears in the add-log, deport, repair-volume, iSNS, integer-editor, site, select-disk, LUN, clear-relocate and snapabort code. So this is a cleanup across the project, not a fix local to one dialog.

I'll use the named severity constant VLocalizedResource.WARNING instead of the literal 1 and add the import for vrts.util.resource.VLocalizedResource. A private constant in each class would spread the meaning across many copies. Leaning on the pane's WARNING_MESSAGE type would be wrong, because it belongs to a different API. I still need to check that VLocalizedResource.WARNING really equals 1. If it doesn't, the message prefix or severity tag users see would change. The three-argument overload used in IntegerEditor needs the same check. A test should fetch VmEvacuateDiskDialog_ERROR with the constant, confirm the text matches what the literal 1 produced, and confirm that an empty selection still shows the warning and returns without evacuating.